Writing a data variable to a NetCDF file goes wrong when its dimensions are new Dimension objects built from the variable's own description rather than the file's existing dimensions of the same name. netcdf-java matches a variable's dimensions to the file's by group as well as by name. Variables should attach to the file's dimensions so the output is correct and can be written.

Right now the method turns `dv.getDimensions()` into fresh `Dimension` objects through `NetCDFVariableAccessor.encode`. The only substitution it makes is to swap in a matching dimension from the `unlimited` vector, meaning the record dimensions already added. Any ordinary, fixed dimension the file already declares stays as a detached copy. netcdf-java matches a variable's dimensions against the file's dimensions by group as well as by name, so a detached copy probably fails that match even though its name is correct.

The fix is to look up each dimension name in `getNetcdfFile().getRootGroup()`. When a dimension of that name exists, I use the file's own instance. After that, the existing unlimited-dimension loop still runs, so record dimensions are handled the same way as before. A dimension whose name the root group does not know keeps its encoded copy.

I only search the root group, on the assumption that this writer declares all its dimensions there. That assumption still needs checking. I call `findDimension` twice, which is wasteful but harmless. A test should write a variable that shares a fixed dimension with one already in the file, then confirm the file is written and the variable refers to that same dimension. It should also check that record dimensions are still shared.